The create-booking screen no longer builds its fragment: the activity still expects the booking fragment in its own package with a `create` factory. It should open the shared create-booking fragment, with every booking argument reaching the right parameter.

Right now `CreateBookingActivity.createFragment` calls `CreateBookingFragment.create` with no import. So it resolves the fragment in the activity's own package, `seat.code.emobility.createbooking.view`. The fragment I need lives in `seat.code.galnotec.createbooking.view`, and its factory is `newInstance`. The fix is to import that class and call `newInstance`, keeping the same fourteen getters in the same order. I could instead add a `create` alias on the fragment, but that only keeps the stale name around.

The real risk is argument order, as the existing comment says. Most of these are Strings, so a swap still compiles. I need to check that `newInstance` takes vehicle id, vehicle type, station id, station type, reservation start and end, and so on, ending in physical keys requested and vehicle group id. The `Booking` fields in the presenter use that same sequence, with `bookingPreferences` added before physical keys requested, which is encouraging, but I'll still check the fragment signature directly. A test should pass a distinct value for each getter and assert that each one lands in the matching fragment argument.